The fragment code carries lint and readability noise. A back-stack pop passes a bare numeric flag whose meaning is opaque, and the subview loops cast values that are already typed. The goal is clearer, warning-free code with exactly the same runtime behaviour.

In AboutUsFragment, the loop over the back-stack entries calls popBackStack with the literal 1 as its flags argument. A reader has to know the FragmentManager API to see that this means "inclusive". That value is exactly FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll use the named constant. The semantics stay identical, and lint should stop flagging a magic number.

The same fragment iterates over a Map<String, View> through a typed Iterator<Map.Entry<String, View>>. It still casts it.next() to Map.Entry and casts getValue() to View. Generics already guarantee both types, so the casts are redundant and I'll drop them. Nothing else in the loop changes. I'm not suppressing the warnings, because removing the casts is cleaner.

OurAdventuresFragment and TripPlannerFragment have the same redundant View casts in their subview-hiding loops, so I'll clean those too. BlogFragment compares SDK_INT with 18, which should read as Build.VERSION_CODES.JELLY_BEAN_MR2. There is no behaviour to test. The project should compile, and navigation and subview hiding should behave exactly as before.